In the personal-information and address-details click handlers, the spinner selection callback's parameter names look swapped relative to the values it receives. Anyone reading it is misled about which argument is the position and which is the view id. The names should match the values, without changing what gets scheduled.

Right now `onItemSelected` names its first parameter `viewId` and its second `position`. It then builds a `SpinnerSelectionRunnable` with the second argument before the first, posted on the main looper after 200 ms. The caller probably passes the position first and the view id second, and the runnable's constructor probably expects the view id before the position. If so, the values arrive in the right slots, but both the signature and the call read backwards. I'll rename the parameters to `position, viewId` and write the call as `(host, viewId, position, 12)`. The runnable still gets the second incoming argument, then the first, then 12, so nothing changes at runtime.

I'll make the same change in the address-details handler, which uses flag 13, so the two stay consistent. I still need to check the listener interface and the runnable's constructor to confirm that order. A test should fire a selection with distinct position and view-id values and assert that the runnable receives each one in its intended field.